Several Robolectric tests each set up the simulated SIM themselves. Each one resets the auth SDK's cached card random number by reflection and registers a mock applet with the same identity AID. The duplicated setup drifts and is easy to get wrong. I want one shared way for any test to get a fresh SIM secure element with no random number read yet, so tests start from the same state.

In setUp, FullPopUnicommFragmentTest does three things to set up the SIM. It reflects into UnicomAuthVM to null out its static cardRandomNumber field. It builds a MockApplet "SIM1" with the identity AID, and it registers that applet through ShadowSecureElementService.addMockApplet. UnicomUtilTest repeats the same steps and keeps its own AID constant. Because the SDK caches the random number statically, any test that forgets the reset inherits state from an earlier test. AppTestState.reset already clears static singletons by class name and field name through its clear helper. So the natural home is a static simCard() there. It clears cardRandomNumber the same way, builds and registers the applet, and returns it so each test can still queue responses on its own card. Clearing by name means AppTestState doesn't import UnicomAuthVM.

Both test classes switch to calling it, which drops the Field and UnicomAuthVM imports that are now unused, and FullPopUnicommFragmentTest also drops ShadowSecureElementService. MockApplet stays imported as the field type. While I'm in AppTestState, reset should also clear the geo statics in Constants, DID_GEO and CUR_GEO. StartApp should call reset rather than idling the looper by hand, since reset already idles for a second. Existing tests should pass unchanged, showing that the first random-number read goes to the new card and not to a cached value.